Tapping an order in the order list's non-special branch opens the wholesale order detail screen. The list should open the standard order detail screen and pass the same bundle as now, including orderType and is_refund_applying, so each order is shown in its proper detail view.

Right now OrderListFragment's item click handler has an else branch. That branch puts orderType and the entry's is_refund_applying into the bundle. It then calls gotoActivityWithDataForResult with WholesaleOrderDetailActivity, request code 1. That import is the fragment's only tie to the wholesale package, so it is probably a leftover from when this list was shared with wholesale orders. I will point the branch at OrderDetailActivity and drop the wholesale import. The bundle, the request code and the false flag stay as they are, so the result handling should not need to change.

I still need to check three things. Does OrderDetailActivity read orderType and is_refund_applying under the same keys? Is it reachable from this fragment's package? Does it return results on request code 1 the way the wholesale screen did? A test should tap an order that falls into the else branch. It should then assert that OrderDetailActivity starts with both extras present and that a result on code 1 still refreshes the list.